When the device regains connectivity after a disconnect, the DNS host cache is never cleared, even if the new network is of a different type than the one in use before. A switch such as Wi-Fi to mobile across a disconnect keeps stale resolved hosts. The cache should be cleared when the type really changes.

In onReceive, a disconnect sets networkType to -1 in memory only. On the next connection, networkType (-1) differs from networkInfo.getType(), but the inner check skips clearHostCache() because networkType is -1. So any reconnect after a disconnect just records the new type and never clears FCDnsResolver's host cache. That is wrong when the type before the drop differs from the type after it. The saved type is still there, and getNetworkType(context) probably reads it back. When networkType is -1, I load that saved value before comparing, and the rest of the existing logic then clears the cache only on a real type change.

There is another fix the code hints at: clearing whenever networkType is -1. I reject it because it would flush the cache on every reconnect to the same network. First launch may also have no saved type, so getNetworkType may return -1 there, and the existing guard still skips clearing. Whether the later branch persists the new type needs a look. The comment above the check also needs updating. A test should pin down two cases: a disconnect followed by reconnecting on a different type clears the cache, and reconnecting on the same type does not.